The validated styled-text fields only check the first character of inserted text. Pasting or dropping a multi-character string can therefore let invalid characters in. A digit string such as "1a2" gets into a numeric field, and text like "a<b" gets into a field that forbids <, > and ". Every character of the inserted text should be validated, whether it is typed or pasted.

In the numeric field's VerifyListener, verifyText rejects the event when stateMask is nonzero. Otherwise it looks only at e.text.charAt(0) with Character.isDigit. The other listener rejects text only when the first character is '<', '>' or '"'. Typing gives one character per event, so that works. Paste, drag-and-drop or a programmatic insert can deliver a longer string, though, and only its first character gets checked. That is the gap.

For the numeric case I'll add a small private static helper that walks the string and returns false on the first non-digit. Inlining the loop in the anonymous listener would read worse. For the forbidden-character case, three indexOf checks are enough and no loop is needed. Empty text, as in a deletion, still passes because of the length guard. Character.isDigit accepts non-ASCII digits, as before. Tests should insert "12", "1a2", "a<b" and "ab" and check doit each time. They should also confirm that empty text and events with modifier state behave the same as before.